The per-object fields on SceneObject carry names that say the wrong thing. The scene loader's byte flags 6 through 9 mean hidden face removal, flat surface determination, double-sided and visibility, but the fields are called useFlatNormals, dirty, enabled and needsNormals. Picking and rendering logic reads like it tests normals when it really tests visibility and back-face culling. The fields should be named for what they control, so this code can be read and changed safely.

In the picking loop, objects whose needsNormals is false are skipped, and the back-face test is guarded by useFlatNormals. The scene loader fills these from flag 9 and flag 6. The applet's getHFR/setHFR accessors read and write useFlatNormals, so that field is really the hidden-face-removal switch. Likewise needsNormals is the visibility flag: transformVertices and both Scene render passes bail out or filter on it. The names, not the behaviour, are the problem. So I'll rename rather than add wrapper accessors or comments, which would leave the misleading fields in place.

In this file that means testing visible in the skip check and hiddenFaceRemoval around the back-face test. The comment changes to say invisible objects are never picked. The other renames (smartLoad, hasUv, uvFaces, the second-texture fields) touch other files, and every remaining reference probably still needs a compile-time sweep. Behaviour must not change. A test should load a scene with flag 9 cleared and confirm the object is neither drawn nor picked. It should also confirm that with flag 6 set, back-facing faces are not hit.